The lazy navigation-argument delegates in the preview and dress-up activities are typed as LazyInputMethodManager. That name has nothing to do with what these fields hold, which is a lazily read argument object. The videoData delegate in VideoPreviewActivity, and the matching fields in the sibling activities, should be declared as a plain Kotlin Lazy. Then readers and callers see the real contract.

Right now VideoPreviewActivity declares videoData$delegate as LazyInputMethodManager. The value comes from DialogComposables.createPolicyEmitter with ThreadSafetyMode.NONE and a DispatchingLambda keyed by the VideoPreviewArgs class name. Nothing in this class suggests an input method manager. The value is a lazy holder for the preview arguments, and the field type should say so. I am changing the field's declared type to kotlin.Lazy and dropping the unnamed.LazyInputMethodManager import. I am not wrapping the value or adding an adapter. The initializer expression stays the same, so the lambda, its key and its index of 12 are unaffected. I still need to confirm that createPolicyEmitter's return type is assignable to kotlin.Lazy.

The same retyping has to happen in ImagePreviewActivity, MyDressUpActivity and DressUpStoreActivity. Any remaining users of LazyInputMethodManager elsewhere still need a look. Wherever the activity reads the delegate, it should now go through Lazy's getValue, which probably needs checking in onCreate. A test should confirm that the preview arguments still resolve from the intent on first access.